The priority-change branch of the agent type controller loads the stored agent type into a local variable whose name refers to a node, not an agent type. Anyone reading the move-up and move-down logic has to stop and work out that this "node" is really the current agent type row whose priority bounds the shift. I want that variable named for what it holds, in line with the controller's other agent type names. Priority handling, the result keys and the shift ranges must behave exactly as they do now.

When the request carries a new priority, this branch fetches the stored row with znAgentTypeService.selectByPrimaryKey using pZnAgentType.getAgenttypeid(). It compares the stored priority with the requested one through BigDecimal.compareTo. A result of ZERO sets the equal-priority result key. A result of SubstituteNumbers.MINUS_ONE.num builds a range from current plus one up to the target and calls risePriority. A result of ONE builds a range from the target down to current minus one and calls dropPriority. After a shift that touched at least one row, updateByPrimaryKeySelective writes the row itself. All of that logic is fine. The only problem is that the fetched row sits in oZNode_Current, a name that points at a node entity this method never deals with.

The cost is readability. The comments above each branch talk about "the current priority" and "this row", and the code next to them reads as if a node's priority were being compared. The other identifiers in the method, pZnAgentType and oZnResult, use a prefix followed by the entity name. Renaming the variable to oZnAgentType_Current follows that pattern and keeps the "_Current" suffix, which separates the stored row from the request object pZnAgentType. I prefer this to a bare name like "current", because the rest of the controller relies on the type-bearing prefix. I am also not using the rename as an excuse to pull the three-way compare into a helper or to cache the compareTo result. That would change structure, and it belongs in its own change if it is wanted at all.

The rename has to reach every use in the method. I know of the declaration, the three compareTo calls, the add in the rising branch and the subtract in the dropping branch. I still need to read the stretch between the rising and dropping branches, around the risePriority call, to confirm nothing else uses the old name. Java would refuse to compile a leftover reference, so the build itself checks that part. The name is local to the method, so nothing outside the method should be affected. The Unicode-escaped result keys stay byte-for-byte the same.

Behaviour has to stay identical. BigDecimal.compareTo still ignores scale, so 2 and 2.0 still count as equal. The ranges still run from current + 1 to the target when rising and from the target to current − 1 when dropping. The row update still depends on the shift count being greater than ZERO. None of these conditions, bounds or constants should change.

For tests, the existing priority cases are the right check. An equal priority, including a different scale, should give the equal-priority key. A move from a lower to a higher priority should call risePriority with the start one above the current value and the end at the target. A move in the other direction should call dropPriority with the start at the target and the end one below the current value. They should pass unchanged after the rename.